The local music picker never lists FLAC files: a lossless track in the music library has no row and cannot be chosen as background music. The screen's status views are also wrong: it shows an error while loading, a loading view over real results, and so on. FLAC files should be listed and pickable, with correct status views.

In LocalMusicSelectActivity the `audioExtensions` array holds "mp3", "flav", "aac" and "wav". "flav" looks like a typo for "flac", so `.flac` files fail the extension filter and never reach the adapter. The fix is to spell the entry "flac". Keeping both spellings would be pointless, and a wider matching rule is not needed for this bug. The status views are mapped wrongly too. When permission is already granted it calls `showError()` before loading. A page with data calls `showLoading()`, the Loading state shows empty, Empty shows error, and the remaining case shows content. I am remapping each one to what it means: loading to `showLoading`, data to `showContent`, Empty to `showEmpty`, and the rest to `showError`. Otherwise the rows would probably stay hidden behind the loading view even once FLAC gets through.

The new test lists "live.flac" next to "song.mp3" with storage permission granted. It waits until the adapter holds two items and checks that the FLAC row is really on screen, not just in the adapter. It then taps that row and expects the activity to finish with "live.flac" as the `bgm_name` result.